The USB code keeps the result of each transfer call in a variable named `rdo`, and nobody can tell what that name means. It holds the number of bytes the transfer moved, or a negative value when it fails. Rename it to something readable so the string-descriptor parsing and the read/write checks are easy to follow. Behaviour must not change.

In `UsbDeviceHandler`, `connection.controlTransfer` fetches the manufacturer and product string descriptors into `buffer`. The return value goes into `rdo`, and the code then builds a UTF-16LE string starting at offset 2 with length `rdo - 2`. The read and write paths in `UsbTransport` use the same `rdo` name for `bulkTransfer` results. There it is tested with `< 0` and `!= length`, and it bounds the `ByteBuffer`. What the value is, a count of bytes transferred, is unclear from the name. I'm renaming it to `transferred` in both files so they read the same way.

This is a pure rename. The calls, arguments, offsets and conditions all stay as they are. A failed control transfer still gives a negative length to `new String`, which throws and falls into the existing catch block. I'm not changing that here. No new test is needed beyond confirming that everything still compiles and that the existing descriptor and read/write behaviour is unchanged. Any other uses of `rdo` in the project probably need a look as well.